The search URL in JsonActivity is put together from fields named str1 and str2, which say nothing about which part of the address they hold. It also passes through a getUrl field that only feeds a local copy, and the click listener's declared type is needlessly fully qualified. I want this search-URL code cleaned up so it is easier to read. The requests it sends should stay exactly the same.

Right now SourceSearchClickListener reads the "Source" preference, falling back to "wy". It concatenates str1, the source code, str2 and the UTF-8-encoded keyword from getUTF8XMLString into the instance field getUrl. It then copies that into a final local url so the worker thread can capture it. The field exists only to be copied, and str1/str2 force the reader to look at the literals to learn they are the parts before and after the provider segment. I'll rename them to urlBeforeSource and urlAfterSource and build the final local url directly. That drops getUrl entirely, which is cleaner than keeping a field that holds per-click state for no reason. The listener can implement View.OnClickListener, since View is already used as the onClick parameter type and so is presumably imported.

The string values and their order don't change, so the resulting address is identical. For example, "qq" with keyword "a b" still ends in "/qq/1?format=json&sign=YOUR_SIGN&keyword=a+b". The explanatory comment needs its field names updated to match. I should check that nothing else in the class references getUrl, str1 or str2 before removing them. A useful check is that the built URL for a given source and keyword matches the example in the comment, including the default "wy" when no preference is saved.